Tagged, level-based log calls go through several differently named AppHelper methods (logEvent, log, writeTaggedLog), although they all take the same level, message, class name and tag arguments. That makes navigation logging inconsistent and hard to search. The wanted outcome is one naming for tagged level-based log calls across every screen, including this device remap screen.

This activity logs two navigation events through AppHelper.logEvent: a level-2 "DeviceReMap - onCreate" entry inside the onCreate try block, and a level-3 "DeviceReMap - ButtonClick" entry after processLogin when btnLogin is clicked. Other screens do the same thing under other names. StockTake uses logEvent, OrderSummaryV2 uses log, and AttendanceDashboard uses writeTaggedLog, all with the same level, message, class name and "NAV" tag. I am folding these into a single writeLogWithLevel entry point. The untagged logInfo calls move to writeLog.

For this file the change is mechanical. Both call sites switch to writeLogWithLevel, and the levels, messages, getSimpleName() and the "NAV" tag stay exactly as they are. Every caller of the old names across the project has to move at the same time, or the old methods have to stay until the last caller is gone. Whether they stay is something I still need to decide. A test or a quick log check should confirm that the level filtering and the tag in the output do not change.